The permission dialogs in PermissionsHandler (full-screen notification, VoIP notification settings, and draw-over-other-apps) are built with one-letter builder calls such as d, u, j, i, q, l and a. From these names nobody can tell which call sets the title, the message, the cancelable flag or which button. That makes the dialogs hard to review and easy to break when edited. I want these dialogs written with the builder's normal, descriptive method names, while every dialog keeps exactly the same title, message, buttons, cancel behaviour and click handling.

Today each of the three dialog factories chains one-letter methods on AlertDialog.Builder. From the arguments I can work out the mapping. d takes a boolean, so it is the cancelable flag. u takes the title resource. j takes a built String message and i takes a message resource id. q and l take a label plus a listener, so they are the positive and negative buttons. a ends the chain and returns the AlertDialog that is then shown and returned. The code runs, but the meaning lives only in that inference, which is why I want the builder's own names.

I'll rename each call to its descriptive equivalent: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm not wrapping the dialogs in a shared helper, even though all three share the same shape of title, message, "go to settings" and cancel. They differ in their cancelable flags and in what their buttons do, so a helper would add parameters without making anything clearer. Direct, readable builder calls are the smallest change that fixes the readability problem.

The message overloads need care. In the first two dialogs the message is a String taken from getString. In the overlay dialog it is a resource id picked by isVoip. Both become setMessage, and the argument type picks the right overload, so neither path should change. The cancelable flags must stay as they are: true for the full-screen notification dialog and false for the VoIP and overlay dialogs. The listeners move over untouched. The full-screen positive button still routes through onFullScreenSettingsClicked and its cancel still increments the FullScreenNotification count for the tag. As the existing comment says, closing the dialog any other way leaves the count unchanged. The VoIP positive button still builds the ACTION_APP_NOTIFICATION_SETTINGS intent with the package extra, and its cancel still calls callback.onDenied. Each method still calls dialog.show() and returns the dialog.

Other builders elsewhere also use one-letter forms, though not always the same letters, for example in the call-transfer and note dialogs. Those include a neutral button, a custom view and the build-and-show call, and they should get the same renaming so the codebase reads consistently. I'll still check the remaining callers across the project rather than assume that list is complete.

A test should pin down behaviour, not names. For each dialog it should check that the title and message are the expected strings and that isCancelable matches the old flags. It should check that the positive and negative buttons carry "go to settings" and "cancel". Clicking cancel on the full-screen dialog should raise the permission count by exactly one. Clicking cancel on the VoIP dialog should call onDenied. Clicking its positive button should start the notification-settings intent for the app's package.